Every Robolectric test class in the app's test suite repeats the same setup: it starts the local list server before each test, stops it afterwards, launches the main activity and waits for its loading dialog to close. Some classes carry their own private launch helper for this. The duplication should go, so that each test class gets the running server and a ready activity the same way, with less code to keep in step.

Today GridTest keeps a ListServer field, fills it from Host.serve() in a @Before method and calls server.stop() in an @After method. Its test builds MyActivity with Robolectric.buildActivity(...).setup() and then calls Host.waitFor until loadingDialog is no longer showing. SettingsTest and ListTest each hold their own copy of that launch helper, and StartApp does the same with try/finally. Rather than pulling this into a shared base class, I will make Host a JUnit rule. A rule composes with @RunWith(RobolectricTestRunner.class), needs no inheritance, and guarantees the server is stopped even when a test fails. The launch-and-wait step becomes a static Host.launch(Intent) that accepts null for the plain launch.

In GridTest this means a @Rule public final Host field, removing the old imports and the lifecycle methods, and calling Host.launch(null). The Robolectric import stays because GridViewActivity is still built directly. Tests that inspect or stop the server, as ListTest and SettingsTest do, will reach it through host.server, so that field has to be visible. The existing tests should still pass unchanged, along with a case where the server is stopped before launch.